In router-AP provisioning, once the router's info has been fetched, the flow continues with the router's own DeviceInfo as if the router were the device being provisioned. The enrollee named in the config is lost, and nothing records the router as its registrar. The flow should carry the enrollee's productKey and deviceName plus the router's keys as regProductKey and regDeviceName, so the right device gets connected.

Right now the static entry `access$4500` that RouterInfoCallback calls hands the fetched router DeviceInfo straight to `startRouterConfig`. That method passes it to the strategy's subscribe step through `RouterApStrategy.access$4500`. So the strategy subscribes with the router's productKey and deviceName, and the enrollee keys held in `task.config` never take part. The fix is to write the router's productKey and deviceName into the config's `regProductKey` and `regDeviceName`. Then `startRouterConfig` gets the config converted with `toDeviceInfo()`. That DeviceInfo carries both identities, the enrollee's keys and the router as registrar, and it matches how the cloud enrollee list already pairs them. I could instead copy the enrollee keys into the router object, but that mixes the roles in one instance, and the config is the place that already names the enrollee.

This relies on `task.config` being a `RouterApConfigParams`. The cast sits in `access$4500`, before the try in `startRouterConfig`, so a different config type would throw there, and I should check what callers pass. While I'm here, I'll replace the `access$` helpers with direct calls to `strategy.subscribeRouterEvent` and `strategy.setProvisionState`. The strategy must then expose both methods to this class, and RouterInfoCallback and RouterApDeviceFoundListener need the same switch. A test should pin that the DeviceInfo passed to `subscribeRouterEvent` has the enrollee's productKey and deviceName and the router's keys as the reg keys.